The data-binding classes for the account-verify screen, and the sibling bindings for check-login-password and account security, carry nullability annotations that point at `annotation.NonNull` and `annotation.Nullable2`. Those types aren't the real AndroidX annotations, and in this project they probably don't resolve at all. So the bindings either fail to compile or give Kotlin and lint callers no usable nullability information. Every field, factory method and parameter in these bindings should carry the standard AndroidX `NonNull`/`Nullable` annotations, so the module builds cleanly and callers see correct platform-type nullability.

ActivityMzAccountVerifyBinding exposes four public final view references: btnNext, layoutPhone, layoutSms and tvDesc. It also has the usual family of static inflate and bind overloads. Every field and inflate overload is annotated with `@annotation.NonNull`, and every nullable parameter (root, component) uses `@annotation.Nullable2`. Neither name is an AndroidX annotation. The package is a bare `annotation`, and `Nullable2` is an odd name whose origin is unclear. Nothing in the file imports them, so they would have to be top-level types in a package literally called `annotation`. That probably doesn't exist in the project, which would break compilation. Even if something did satisfy the reference, Kotlin and Android lint only understand well-known annotation types, so the nullability contract is lost either way.

The fix I'm choosing is to fully qualify every annotation as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That matches the style the rest of these classes already use: other types are written fully qualified (`android.view.LayoutInflater`, `androidx.databinding.DataBindingUtil`) instead of imported. The other approach the code suggests is to add an import and write bare `@NonNull`. I'm rejecting it because some of these files already import other things, such as `LifecycleOwner` in the Impl. Mixing imported and qualified forms would make the files inconsistent and risks name clashes. Qualifying inline keeps each edit local and textual.

The semantics of each annotation stay as they are. Fields and inflater/view parameters stay non-null. Return values of inflate stay non-null. The optional ViewGroup root and the `component` object stay nullable. Bind keeps no return annotation, as it has now. I'm checking that I don't accidentally flip any of these while rewriting, because a nullable root is required when callers inflate without a parent. The deprecated overloads keep `@Deprecated` and just get the corrected annotations. The bodies, including the casts through `inflateInternal` and `bind(component, view, R.layout.activity_mz_account_verify)`, are untouched.

The same broken pair appears across the other bindings in the module. ActivityMzCheckLoginPwdBinding and ActivityMzAccountSecurityBinding have identical patterns. ActivityMzAccountSecurityBindingImpl uses `Nullable2` on sIncludes, sViewsWithIds, mboundView0, the constructor's bindingComponent, and setVariable's variable parameter. It also uses `NonNull` on mboundView01 and on the constructor's root. Those all get the same substitution. The Impl for account verify, and any other binding or Impl in the module, still needs a look. I'll search the whole module for `annotation.Nullable2` and for `@annotation.` not preceded by `androidx.` so that none are missed. One leftover reference keeps the build red.

An edge case is whether androidx.annotation is on the module's compile classpath. Data binding normally pulls it in, but I'll confirm the dependency is present and not just transitive-at-runtime. Another edge case is Kotlin callers: after the change, `binding.tvDesc` becomes a non-null type and `inflate(inflater, null, false)` remains legal. Any Kotlin code that was defensively using `?.` will now get warnings rather than errors, which is fine.

For verification, the main check is that the module compiles with no unresolved annotation symbols. A small Kotlin-side test or compile check should pin down that passing null as root to inflate is accepted and that btnNext, layoutPhone, layoutSms and tvDesc are typed non-null. A grep-style check in CI for `Nullable2` would stop the bad names from creeping back in.